When a signature is loaded without an image cache, inline images with cid references skip the image width check entirely, because the loop moves on to the next image early. Those images should still get the width check, even though they cannot be rewritten to a cached file, so signatures render consistently whether or not a cache is present.

Inside the loop over a signature's images in SignatureLoadRunnable, an image with both text and a non-empty URI string hits a `continue` when `cache` is null. That jumps past the cid rewrite, which is intended, but it also jumps past the width check that comes later in the same iteration, which is not. The old comment even says so. The rewrite needs a cached file, but the width check probably does not depend on the cache at all.

Rather than restructure the loop, I make the file lookup conditional: `file` is null when there is no cache, and the rewrite only runs when `file` is non-null and exists. Control then falls through to the width check as it does for any other image. I update the comment to match. A test should load a signature with a cid image and no cache, and assert that the src stays unrewritten while the width check still applies. With a cache and an existing file, the rewrite should behave as before.